When the file list in the directory browser is refilled, the row-range notifications it sends to listeners are wrong. The ranges for added rows often don't match what was actually appended, clearing reports one row too many, and empty adds or clears still announce changes. Views such as a JList rely on these ranges. Each notification should name exactly the rows that were added or removed, and nothing should fire when nothing changed.

In URFileList, the add method records beforeSize and then calls fireIntervalAdded(this, beforeSize, getSize() - beforeSize). That second index is the count of new rows, not the last new row. It only matches the last index by accident. For example, adding one entry to an empty list reports 0-1 when it should report 0-0. clear() calls fireIntervalRemoved(this, 0, beforeSize), which runs one past the end. Both methods also fire when nothing changed. An empty add produces a backwards interval, and clearing an empty list reports a phantom row 0. ListDataEvent indices are inclusive, so the fix is getSize() - 1 and beforeSize - 1, each guarded so it fires only when newFiles is non-empty or beforeSize > 0.

To test this, I go through FileSystemModel, since that is what the UI listens to. I make a temp folder with one subdirectory and two files, set it as top and current directory, attach a listener that records intervals, and call rescanCurrentDirectory twice. Rescan probably adds the directories and the files in separate batches. The expected sequence is then added 0-0, added 1-2, removed 0-2, added 0-0, added 1-2. This pins down the inclusive bounds. If rescan ever adds an empty batch, the sequence would also catch a stray event from it.